The ad helper's name, AdConfigHelper, no longer fits what it does: it shows native feed, feed, fullscreen and video ads and checks whether a slot is cached. Every screen that shows ads should use the helper under its new name, AdCacheUtil, so the code reads consistently and still compiles.

BoostActivity imports app.ads.AdConfigHelper and calls AdConfigHelper.showNativeFeedAd in two places. One is the native ad after CleanConfig.queryNativeAd succeeds, for the "cleaner_ram_donepopup_nativefeed" slot. The other is in showAdAfterCooldown when success is true. Both pass activityRef.get(), which can be null if the activity is gone. That stays as it is and is outside this rename. The helper is being renamed to AdCacheUtil in the same package, so every caller has to follow: JunkActivity, BaseCleanActivity, CleanGarbageActivity and SoftwareUninstallActivity, besides this file.

I'm doing a plain rename and not keeping an AdConfigHelper alias. An alias would leave two names for one thing, and this code has few enough callers to update all at once. No behavior should change: same method names, same arguments, same slot strings, same conditions. I still need a project-wide search for leftover AdConfigHelper references, including reflection or keep rules. Any test should only confirm that the build succeeds and that the native feed still shows for the same slot when the callback reports success.